The login code paths for WeChat login, account login, and linking a registered account to WeChat use meaningless local names for the request payload and the server reply: bArr, temp, and aa. Anyone reading or debugging these methods has to trace each call to learn what the bytes are. I want the parameter and reply variables in these three methods to have clear, consistent names that say what they hold. Behaviour, logging, and the methods' signatures as seen by callers should stay exactly as they are.

Today webChatLogin and login take a byte array named bArr, and relate takes one named temp. Each method hands that array to the matching NetUtil call (webChatLogin, login, webChatRegister) and stores the result in aa. It then checks aa for null and builds the result string from it. The names say nothing about what the values are, and they differ from method to method even though the flow is the same. I'll rename the incoming payload to data in all three methods and the server response to reply, so the three paths read the same way.

This is a pure rename. Java parameter names are not part of the call signature, so callers passing positional arguments are unaffected. The types byte[], String, and int stay the same, and so do the return type Message and every NetUtil call. The comment in webChatLogin that warns toString() logs the array identity also mentions the parameter by name, so I'll update it to say data. Otherwise it goes stale, and the warning itself still holds.

I'll check that nothing else in these methods, beyond the parts I'm editing, still refers to bArr, temp, or aa, since a leftover reference would fail to compile. Probably the later lines only use result and jsonObject. A compile plus a run of the existing login flows is enough. The null-reply branch should still map to LOGIN_ERROR_NO as the comment describes, and a non-null reply should still be parsed as JSON the same way.